The call screen and the per-call state object have had members renamed to clearer, more consistent names: the frame-rate field, the log countdown counters, the front-camera preference, the call-state enum, the video slot enum, and the static helpers on the call screen. The camera-capture class still refers to the old names, so the project no longer builds. It should be brought in line with the new names so that it compiles again, while video capture, preview display and frame sending behave exactly as they did before.

This class drives camera capture for a call. It reads the local video width, height and frame rate from the call info to decide whether to show the preview at all. On rebind it resets two per-call log counters to 5, caps the capture rate at 15, and records the bound values. The analyzer callback decides per frame whether to convert it, based on whether the call is connected and not muted or paused, and whether the big preview style is active. It hands the converted frame to the call screen, picks front or back lens from a call-info preference, and chooses a rendering state by frame type. Every one of these touches a member that has been renamed on the call info or call screen side, so this file is now the thing breaking the build.

The fix is mechanical. I switch each reference to its new name: localVideoFPS becomes localVideoFps, the two stat_printToLog counters become sendVideoLogCountdown and receiveVideoLogCountdown, and localVideoPreferFrontCamera_ becomes cameraIsFrontFacing. AVCallStuff.State becomes AVCallStuff.CallState. GetShouldShowBigPreviewStyle becomes isVideoCallActive, IsInAnimationForBigPreviewUIStyleToSmallPreview becomes isVideoSwappingFor, ActionShowInBigPreviewStyle becomes pushLocalVideoFrame, and VideoFrameType becomes VideoSlot in the signature and in the three comparisons of SetUpWithConvertedYuvByteArrayToBitmap. I keep this class's own identifiers as they are, such as the local localVideoFPS, boundWith_localVideoFPS and the method names. Renaming those too would widen the change without need, and they are internal to this file.

I could add forwarding aliases on the other classes under the old names so this file stays untouched. But that leaves two names for the same thing and defeats the point of the rename. Updating the callers directly is cleaner.

The renames that carry meaning need care. The new names for the big-preview check and the swap-animation check describe their purpose differently from the old ones. cameraIsFrontFacing also reads more like a current state than a preference. I still need to confirm these are pure renames with identical semantics, not replacements with different logic. Otherwise the frame-conversion gate, the preview visibility, or lens selection could quietly change. The same goes for the constants kConnected, kRemoteVideo, kBigLocalVideoPreview and kAvatar, which I assume carry over unchanged into the renamed enums. The comment about the per-call counters restarting at 5 on every rebind still holds, since only the field names change. The 15 fps cap and the note that the no-op bind check ignores FPS also still hold.

Outside this file, any caller of SetUpWithConvertedYuvByteArrayToBitmap now has to pass the renamed slot type. That is probably code in the call screen, which is being updated alongside. It still needs a look to make sure no other caller passes the old type. I should also search the project for any remaining uses of the old member names in other capture or receive paths, so the build is fully clean.

For testing, the main check is that everything compiles. Beyond that, a few behaviors should be pinned down as unchanged. The preview is hidden and capture stops when width, height or frame rate is zero or negative. Frames are dropped without conversion when the call is not connected or video is muted or paused, and no big preview is active. The front lens is chosen only when a front camera exists and the flag is true. Each slot value maps to its matching rendering state.